The main view model still uses old names for the intervention record and the billing manager's state. Plans built from a delivered intervention should carry the record's category, content id and duration in seconds. The app, paywall and purchase state should reach the screens as observable state.

Today `mapToUiModel` reads `record.typeKey`, `record.id` and `record.count`. The record is now built with `category`, `contentId` and `durationSeconds`, and the plan's id and seconds should come from those two fields. The category key still goes through `CategoryParser.fromKey`, falling back to `InterventionType.LEARN` when it is unknown, and the button label stays "Done". The constructor reads `productDetailsFlow` and `purchaseStateFlow` from `PremiumBillingManager`, and I am moving it to `productDetailsState` and `purchaseAttemptState`.

I am wrapping `combinedState` and the two billing states in `StateFlowWrapper` rather than assigning them raw. `AppRoot` collects `appState` with `collectAsState` and reads the result as state, so a consistent state-flow type probably matters there. I still need to check what the wrapper does with the initial value. A test should map a record with a known category, a content id and a duration, and check that the plan carries that id and those seconds. A second test should check that an unknown category becomes LEARN.